When the JSON for a collection response or a collections group contains a key whose value is an explicit null, the adapter reports that the property is missing. The key is actually present, just null, so the error misleads anyone debugging a bad payload. A null value should be reported as an unexpected null. A key that is truly absent should still be reported as missing.

Today, in CollectionResponseModelJsonAdapter.fromJson, each numbered branch of the name-selection loop reads a value through its adapter and throws Util.missingProperty if the result is null. The same check runs later, after the object closes, for keys that were never seen. So two different failures produce the same message. The doc comment above fromJson even states that an explicit null throws missingProperty, which bakes the confusion into the documentation. CollectionsGroupJsonAdapter has the same pattern for id, title, weight and items.

The fix is to throw Util.unexpectedNull inside the read loop and keep missingProperty for the post-close check. I keep the property/JSON-name pairs as they are: "caltaTixItems"/"items" and "categoryFilters"/"category_filters" still differ, and "id"/"code" differs in the group adapter. That way the error still names both. An empty array is a non-null result, so it stays accepted. Both doc comments need to match the new behaviour.

Tests should feed each key as an explicit null and assert that the exception comes from unexpectedNull and mentions the right JSON name. Separately, they should omit each key and assert missingProperty, and check that an empty array parses.